Sliding a shoji downward cannot be ordered right now. Every method of the slide-down order only throws an "issue 3" unsupported-operation error, so giving it, showing it or copying it breaks. A character given this order should slide the shoji on the target tile downward, so that players can open and close paper screens in battle like the other terrain actions.

At present SlideShojiDown is only a stub. GetGoal, GetName, GetFlags, Update, Clone and the class-ID accessors all throw UnsupportedOperationException("issue 3"). I am filling it in the same way as the sibling cell actions BashAquaduct and Burn. It gets a static smiClassID behind GetClassID and SetClassID, a public NAME "Slide Shoji DOWN" returned as both goal and name, and a Clone that returns a fresh SlideShojiDown. Update asks the castle for the active terrain element at mTarget's coordinates. If that element is a Shoji, it calls SlideDown with those coordinates, and either way it returns 500 as the delay, as the siblings do.

The instanceof check is the main edge case. A target that is not a shoji, or a cell with no active terrain at all (which probably comes back as null), should leave the order as a harmless no-op and not cause a cast failure. For GetFlags I return 259. The siblings build theirs from named constants, so I still need to check that this value matches the intended targeting and reach bits. The Shoji class needs a SlideDown(int, int) method, which needs a look. A test should check that SlideDown is called with the target's x and y on a shoji cell, that nothing happens on other cells, that the return value is 500, and that the name and Clone type are correct.